In AppStartTimer.run, the variable that holds how long an app took to start is called endTime, though it is actually elapsed milliseconds since beginTime. The misleading name makes the timing loop and the value reported to logs and statistics harder to read. It should be renamed so the name says what the value is, with no change in behaviour.

Right now run() records beginTime, then loops while endTime is below 60 * 1000. On each pass that does not break out, it sets endTime to System.currentTimeMillis() minus beginTime. If the app never counted as started, it resets the value to 0. It then logs it and passes it to UmengStatistics.recordStartTime. So the value is a duration, not a timestamp, and calling it endTime invites someone to compare it with currentTimeMillis or treat it as an absolute time. I'll rename it to duration everywhere it appears: the declaration, the loop condition, the update, the reset, the log and the statistics call. I'll leave the loop logic, the 60-second limit and the zero-when-not-started case untouched.

This belongs with the wider naming cleanup. There, getPackageInfo2 and getApplicationInfo2 lose their suffix and getCheckInfo becomes getLauncherActivity, so callers of those probably need a look too. Because the rename is purely local, a test only needs to confirm unchanged behaviour. The recorded value should be 0 when the app never starts, and the elapsed milliseconds otherwise.